The deprecated face-and-ID check screen can't be opened through the app router, and it no longer fits the rest of the code. Its liveness result, permission callback and event posting go through short, unclear names instead of the liveness SDK, the permission library's callback and EventBus. The tips dialog uses an old listener method. The verify flow's "verification passed" callback also isn't handled. The screen should be reachable by route again and build against the current APIs. A passed verification should behave like a successful save: confirm it, refresh the product details, and close.

Right now DNFaceAuthAct does three things through names I can't read at a glance. The Save click and openCamera2 pass PermissionUtils.requestPermissions an anonymous `a<List<String>>` whose method `a` starts the liveness request or the camera. onActivityResult decides success with `d_2.i()`, reads the bitmap with `d_2.d()` and takes the failure text from `d_2.b()`. showEmpty posts the refresh event with `c_2.f().c(...)`. None of this says what it does. OpeningActivity is moving to the permission library's `Action` with `onAction`, so this screen has to move the same way or it stops compiling against the shared PermissionUtils.

The liveness SDK now exposes its last outcome as plain static accessors: isSuccess, getLivenessBitmap and getErrorMsg. I'll read those directly. The flow stays as it is: the result is checked for REQUEST_CODE_CAMERA whatever the result code, the bitmap is written to a cache-dir file named from the current millis, and the error text is toasted otherwise. For the refresh I'll use EventBus.getDefault().post with the same RegisterBugBean("RefreshProductDetails"), so whoever listens for that event is unaffected. I won't wrap these in a helper of my own. The other screens, such as the new InfoAuthAct and MainActivity, call EventBus directly, and consistency matters more here than another layer.

The screen also needs @Route(path = "/auth/FaceAuthAct"), since navigation now goes through ARouter paths (InfoAuthAct has "/auth/InfoAuthAct", MainActivity "/app/MainAct"). Without the annotation the router has nothing to resolve, so links to face auth fail quietly. I'll keep @Deprecated on the class. Registering the route doesn't make it current, and the class comment still describes it as the old screen.

The tips dialog's listener setter is now setListener, matching the InstructionDialog builder in OpeningActivity. That is a rename only: the listener still calls openCamera2. The createTime handling doesn't change. The Save path stamps it before the permission prompt, and the photo path overwrites it when the tips dialog opens. The comments explain both, and I'm leaving that logic alone.

IdInfoContract.IdInfoView probably gains onVerifyPassed, because the presenter now reports a passed verification separately from an empty save result. The user-facing outcome should be the same as a save: success toast, refresh event, finish. So I'll have it delegate to showEmpty rather than copy those three steps. I still need to check every other implementer of the view so they don't break when the contract grows. A few edge cases deserve a look. getErrorMsg may return null if the SDK never set a message, and the toast would then show nothing useful. The stored result is static, so I should check how the SDK clears or overwrites it between captures before I rely on isSuccess for a fresh answer. If getLivenessBitmap returns null on an odd path, the save should fall through to the existing "Gagal menyimpan gambar" toast and not crash.

For tests, I want three things pinned down. ARouter should resolve "/auth/FaceAuthAct" to this activity. Calling onVerifyPassed should produce the save-success toast, one posted RegisterBugBean with "RefreshProductDetails", and a finished activity. On the result side, a request-code match with success should write a .jpg under the cache dir and upload it as type 10, and a failure should toast the SDK's error text. The permission callback should still lead to requestLiveness and to the camera once permissions are granted.